The two-argument setSeverity on the event database proxies names its boolean differently in each class: raiseToSystemLevel, overwrite, updateDescription, notify, and so on. None of these names says what the flag means, so callers reading any one proxy get a misleading picture. Every proxy should use one accurate, shared parameter name.

In PathStatusEventDbProxy, setSeverity(int sev, boolean raiseToSystemLevel) boxes the severity and the flag in declared order and forwards them with invokeMethod under index 61. The flag reaches the stored method only as the second element of the argument array, so its name means nothing past this proxy. Across the sibling proxies the same flag appears as overwrite, updateDescription, explicit, reNotify, flag, jobAdd, overrideFrozenCheck, propagate and notify. These names probably come from whoever wrote each proxy, and several suggest behaviour the flag may not have. I'm naming it requiresAcknowledgement throughout.

This is a rename only. Index 61, the argument order and the boxing stay as they are, so what the stored object receives is unchanged. Java callers pass arguments by position, so they are unaffected. I also need to update any comment or javadoc @param that repeats the old names, such as those in ArchiveStatusEventDbProxy and BackupFailureEventDbProxy. The interface declarations and the proxies not covered here probably need the same rename, which I still need to check. Existing behaviour tests should pass unchanged, so no new test is needed.